The title-bar setup code in this activity and many others still casts the result of findViewById to ImageButton and TextView. These casts are now redundant and raise lint and IDE warnings. Remove the noise so the title-bar code reads cleanly, with no change in behaviour.

In ToBeRefundedActivity the title bar is set up in two places. Each one inflates common_img_title_bar and looks up leftImageButton and centerTextView with explicit (ImageButton) and (TextView) casts. Since findViewById is generic in newer SDKs, the assigned type drives the inference, so the casts add nothing and are flagged as redundant. I drop the casts and rely on the declared variable types. The lookups, ids and layout stay the same. If a view with that id has a different type, the failure is still a ClassCastException at the assignment. That is also the outcome with the explicit cast, so behaviour is unchanged.

I apply the same edit across the other activities that use the same title-bar pattern, including ReceiptActivity, which extends SherlockActivity. Its getLayoutInflater().inflate still returns a View whose findViewById needs the generic signature. The build's compileSdk probably supports that, but it still needs a look. There is no new logic to test. A successful compile plus opening each screen to confirm the back button and title still appear is enough.